Selecting several phrase rows of the same class in the dictionary view and asking to show their sentences has no test. When two phrases of one class, such as two FUND phrases, appear in a single sentence, that sentence must come back from the search. It should not be lost because the rows are combined wrongly. This path runs through the multi-selection search action and the plug-in's resource strings, so it is easy to break without noticing. I want a test that selects such rows and checks that the search the view runs finds exactly that one sentence.

Today the dictionary tests build their views through a helper, `dictionary(type, extType, filter)`, which always uses the shared test database in the static `data` field. That database has no fixed sentence holding two phrases of one class, so I can't express the case I care about with it. I need a small database of my own: a fresh one from `TestDatabase.open(TestDatabase.create(false))` with one sentence. Its `CLASS_TREE` is parsed by `TreeUtil.parseTBI` from "compare [FUND fund growth FUND] with [FUND fund value FUND]", and it is added through `AttributeValues`. To reuse the view-building logic, I'll split the helper. The old signature delegates to a new overload that takes the `Data` explicitly, so every existing test keeps its behaviour.

From that view I take the two phrase groups, "fund growth" and "fund value". I cast each to `PhraseExtensionGroupOnParents` and narrow it to its FUND direction with `getPhraseExtensionGroupOnDirection("FUND")`. That gives me the rows a user would actually select. I then run `MultiSelectionSearchAction` over them through `DictionaryViewClosure4(view)`, as the view's menu would.

The action doesn't return its result. It launches the sentences, so I have to see which search it runs. `Data` is an interface, so I'll wrap the view's `data` in a `java.lang.reflect.Proxy`. The proxy records the first argument of every `getSentences` call and forwards everything to the real database. It unwraps `InvocationTargetException` so real errors still surface. That is less invasive than subclassing or changing the action to expose its criteria. Afterwards I replay the captured `SearchCriteria` against the real database and assert the count.

The awkward part is the action's resource strings. They come from the static `plugin` field of `DictionaryPlugin`, whose constructor needs a running workbench. Rather than change production code for a test, I'll reach the field by reflection. I'll fill it with an instance made by `sun.misc.Unsafe.allocateInstance`, which skips the constructor, and clear the field in a `finally` so other tests don't see a half-built plug-in. This is fragile across JVMs, but it keeps the change confined to the test. Passing an empty string as the action's label is enough here.

The assertion should pin exactly one sentence for the first search the action runs. Zero would mean the two rows were combined into criteria no sentence satisfies. More than one would mean the criteria matched too loosely. The fixture has only one sentence, so more is unlikely, but checking for an exact 1 states the intent. Both phrases come from the same sentence and share the class and the word "fund". That is the edge that makes the case worth pinning: the search for several rows of one class must still match a sentence where they occur together.